The payment-content analytics interactor no longer compiles against the current analytics and billing code. Its calls into the Rocket event API use named arguments that the API no longer accepts. The object-type and ownership-type models it imports have moved into the billing models package. The random-string helper it uses to build the page id is not available. The error code it reports does not match the type the error event expects. It should build again and keep sending the same impression, click and error events with the same sections, purchases, details, errors and predecessors.

This interactor reports payment-screen analytics through `rocket.sectionImpression` and `rocket.click`. It passes most arguments by name: `section`, `list`, `details`, `purchase`, `error` and a spread `predecessors`. It leans on defaults for any it leaves out. The other interactors are moving to positional arguments in the same way. `RocketActivateCertificateInteractor` drops `uiElement =`/`parent =`, and the chat provider drops `element =`. So the Rocket API probably no longer supports named or defaulted calls from Kotlin, possibly because it is now Java or declared without defaults. I can't leave any argument out, and I have to supply what the defaults used to give.

For `sectionImpression` the positional order I follow is section, list, details, purchase, error, predecessors. Where the old call left `list` out, I pass `RocketUIElement.EMPTY_ARRAY`. Where it left `details` out, I pass `RocketBaseEvent.Details.EMPTY`. `RocketPaymentInteractor` already uses these two values as explicit fillers, so they are the natural choice. For `click` the order is element, details, purchase, predecessors, with `Details.EMPTY` in the details slot.

Some calls had no error, such as the buy-button calls, the payment-form impression and the show_more impression. I don't invent placeholders for those. I rely on the overloads that simply stop earlier, so the show_more call becomes button, empty list, empty details, then predecessors. I still need to confirm each of these positional calls resolves to the overload I intend. A vararg of `RocketUIElement` directly after details could otherwise swallow the wrong argument.

The predecessor arrays stay exactly as they are. The payment-form call still uses `listOfNotNull(getPage(), null)`, so a missing page is dropped. The selection call still spreads `arrayOf(getPage(), lastErrorPopup)`, where `lastErrorPopup` stays null until an error popup is shown. That is existing behaviour and I'm not touching it here.

The imports of `ObjectType` and `OwnershipType` move from `models.profit` to `models.billing`. That matches the certificate interactor, which already imports `models.billing.ObjectType`.

For the page id, `Random.randomString(20)` is unavailable. Rather than depend on another utility, I build 20 characters from a private alphabet constant in the companion object: lower-case letters and digits. I use the standard `random()` and join them. "new_screen" is ten characters, so with twenty random characters `take(30)` keeps all of them. The `take(30)` also still caps the length if someone changes the count. The value is still created lazily once per instance, so every event from one interactor shares the same id. For `mCode`, `errorCode` apparently isn't an `Int` any more, so I convert it with `errorCode?.toInt() ?: 0`. A missing code still becomes 0, and `mPsAccountId` still falls back to -1. A very large code would be truncated by `toInt()`. Codes that fit in an Int are unaffected, but what the source type can actually hold still needs a look.

Tests should mock `Rocket` and check the arguments each method passes. The section, list, details, purchase, error and predecessors should be the same as before, with empty list and empty details where nothing was given. They should cover show_more firing only when there are more than three existing methods, for example four and not three. They should also check that `uiId` starts with "new_screen", is 30 characters, uses only the alphabet's characters and stays stable across calls on one instance. Finally, a null error code should map to 0 and a missing payment system account to -1.